The "go home" event is sent as a bare integer in several places, and the same goes for other navigation events such as mall, life, mine and the discovery jumps. Each copy has to match its receivers exactly, so a typo or a renumbering would break navigation without any error. Every sender should refer to one shared, named definition of each event code.

In WithdrawalStateFragment, the tv_go_home click sends an Event built from the literal -1717987055 and then calls pop(). A comment there warns that receivers match on this exact code. The same literal is repeated in ProductDetailsHtmlFragment, Test1Fragment, PaySuccessFragment and StoreHtmlFragment, and other codes are scattered the same way. A single mistyped digit would compile fine and do nothing at run time. EventCode already exists and HomeFragment already uses EventCode.START_FRAGMENT_IN_MAIN, so I'm adding names there (HOME, MALL, LIFE, MINE, JUMP_DISCOVERY, JUMP_JX) rather than a new holder or per-file constants.

The point is that behaviour stays identical. EventCode.HOME must keep the value -1717987055, and every other name must keep its old number. Receivers that compare against the raw literal probably still need a look so they use the names too. The order of send-then-pop in this file does not change. A test should check that each new constant equals its old value, and that tapping tv_go_home posts an event with code HOME before the pop.